When a server host fails, the exception passed to the diagnosis step and to message MSG_1313 is built only from the caught throwable's cause. If that throwable has no cause, the report has no real error in it. Reports should carry the actual caught error so failures can be diagnosed.

Right now the catch block builds `ex` as `new Exception(e.getCause())`. The caught throwable `e` itself is thrown away. When `e` has no cause, which happens with many plain runtime exceptions, `getCause()` returns null. Diagnose and MSG_1313 then get an empty wrapper with no message and a stack trace pointing at this line. Even when a cause exists, the outer throwable's own message and type are lost.

I want to hand on `e` directly when it is already an `Exception`, and wrap it only when it is an `Error` or some other `Throwable`. Always wrapping with `new Exception(e)` would also keep the information, but it adds a useless extra layer in front of ordinary exceptions. Passing `e` through keeps the type that diagnose may look at. The code that uses `ex` with sem2, lHostId and the rest stays as it is. A test should throw one exception with no cause and one `Error`, then check that the object reaching diagnose is the thrown exception itself in the first case and a wrapper whose cause is the `Error` in the second.